The Afd9 device class exposes its state through properties whose names begin with capital letters: PowerSwitch, CurrentTemperature, TargetTemperature, ModeControl and Time_last. In Kotlin this reads like type names and breaks the usual camelCase convention, which is confusing at call sites and puts this class out of step with ordinary Kotlin style. These properties should follow the lowerCamelCase convention, and the class should keep parsing the same device keys from both map and JSON input. Every caller elsewhere in the app that reads or writes these values has to keep working.

Right now Afd9 declares PowerSwitch, CurrentTemperature, TargetTemperature, ModeControl and Time_last as mutable properties whose names exactly match the keys the device reports. Both parseData overloads fill them. The map version checks containsKey and casts the entry to Int or Double. The JSONObject version checks has, then reads the nested "value" field with getInt or getDouble. The property names copy the wire keys, so they come out capitalised. That is the whole problem: Kotlin properties look like types, and anyone using the class from Kotlin gets odd property names.

I plan to rename only the Kotlin identifiers to powerSwitch, currentTemperature, targetTemperature, modeControl and time_last, and leave the string keys untouched. The keys ("PowerSwitch", "Time_last" and the rest) are the device's data model and have to stay as they are, or parsing silently stops updating anything. For Time_last I only lowercase the first letter and keep the underscore. That keeps the change small and predictable, though it is still not strict camelCase. There are other capitalised fields, such as Mon_data, that the parse methods also assign. I am leaving those for now so this step stays focused on the five core control properties, but they probably deserve the same treatment later.

The risky part is outside this class. Activities, view models or command builders probably read or set afd9.PowerSwitch and the like, though from Java the getter names stay the same. I need to search the project for every use of the old names and update them. Kotlin will report unresolved references, but reflection or data binding expressions will not, so those need a manual look. The companion constants such as MODE_DRY stay as they are.

For tests, I would feed parseData both a Map and a JSONObject containing each original key. The tests should check that the renamed properties receive the values: Int for powerSwitch, modeControl and time_last, and Double for the two temperatures. They should also confirm that keys left out of the input keep the default of 0 or 0.0. That pins down that the wire keys did not move along with the property names.